Callers that start BatterySaverService tell it what to do by putting bare integers (2, 3, 4, 5, 6, 7) into the "request_service" extra. Nothing at the call site says what each number means, and a typo or a renumbering in the service would go unnoticed. The senders should refer to the service's request kinds by meaningful names, so the intent of each call is readable and stays in step with the service.

IntentHelper builds intents for BatterySaverService and passes a literal in "request_service". It uses 2 for the battery-notification update PendingIntent, 3 for entering the main activity, 6 for tracking events with category/action/label, and 7 for the active-tracking request. DolphinAddonService sends 4 when it starts the companion server and 5 when it clears it. The problem is that these numbers are opaque and duplicated across files, so each sender has to know the service's internal numbering. I'll reference named constants on BatterySaverService instead: SERVICE_UPDATE_NOTIFICATION, SERVICE_ENTER_MAIN_ACTIVITY, SERVICE_TRACK, SERVICE_TRACK_ACTIVE, SERVICE_ENABLE and SERVICE_DISABLE. Putting them on the receiving service, not in IntentHelper, keeps the definition next to the code that switches on them, and both senders can share it.

Each constant has to keep exactly the value its caller used before. The service probably switches on those integers and may persist or compare them elsewhere, so any mismatch silently changes behavior. The service's own handling should likely be moved onto the same constants too, and that still needs a look. A test should check that each helper-built intent carries the same "request_service" value it did before. Extras like "type", "category", "action" and "label" stay as they are.